On the phone number validation screen, the resend cooldown timer keeps running after the screen's view is destroyed. If the cooldown is started again, a second timer runs alongside the first, and both drive the resend button. Separately, the code can be sent for validation several times for the same four digits, because the shared digit observer fires on every change while the code is complete. The cooldown should run at most once at a time and stop with the view. Each distinct complete code should be validated only once.

Right now the cooldown is an anonymous CountDownTimer that is created and started, with no reference kept to it. Nothing can cancel it. Its callbacks already check that the view still exists, but the timer itself lives on after onDestroyView. Each new start of the cooldown also adds another timer that fights the old one over the button's enabled state and text. I'll keep the timer in a nullable cooldownTimer field and cancel any existing one before I create the next. In onDestroyView I'll cancel it and clear it before calling super. The existence checks in the callbacks can stay as they are, since they cost nothing.

For validation, one digitChangeObserver is registered on all four digit LiveData sources. It calls closeKeyboard and validateCode whenever codeIsComplete() is true. So any emission while all four digits are filled triggers another request, even when the value hasn't changed, for example after re-observation or a repeated set. I'll build the code string from the four digit values and remember the last one validated in a local variable captured by the observer. That variable is reset to null when the code becomes incomplete, so clearing a digit and typing the same code again still validates. I'm keeping this local to initCodeValidation rather than in the view model, because it is only a UI guard. A new observer setup starts fresh with null.

Tests should check that starting the cooldown twice leaves a single timer running. They should check that the timer stops after onDestroyView. They should also check that a repeated emission of an identical complete code calls validateCode only once, while changing a digit, or clearing and re-entering the same code, triggers validation again.